The wrong-question review test carries its own private copies of helpers that other screen tests also define: a main-looper idle that counts in whole seconds, an answer-picking routine, and a method that measures and lays out a RecyclerView. The copies have already drifted; this one lays lists out 2000 pixels tall while the lesson-flow test uses 4000. This test should rely on the helpers the screen tests now share, so that idling, picking answers and reaching list items work the same way everywhere. What it checks must not change.

Right now WrongQuestionReviewTest defines three private statics. `idle(int seconds)` runs the main looper's clock forward by `Duration.ofSeconds`. `pick` walks five answer views (`anwser_left`, `anwser_middle`, `anwser_right`, `two_anwser_left`, `two_anwser_right`), clicks the first visible one whose `dt_qs_ok` tag matches or doesn't match the given picture, idles three seconds, and throws if it finds nothing. `laidOut` measures and lays out the list at 1280 by 2000 so that `findViewHolderForAdapterPosition(0)` returns a holder. LessonFlowTest has its own idle and its own `laidOut` at 1280 by 4000, and the moregoods test is dropping its per-class server setup as well. These are duplicates that have started to diverge.

The shared base class for screen tests already provides `idleFor(long millis)`, and I am also importing `item` and `pick` from it. `item(list, position)` probably lays the list out and returns that position's item view, which replaces the two-step `laidOut(...)` followed by `findViewHolderForAdapterPosition(0).itemView`. Before I rely on the shared `pick`, I still need to confirm that its signature is (activity, picture, same), that it checks the same five answer ids, and that it idles long enough after the click. The answer feedback runs on delayed posts, and the next assertions depend on those posts having finished.

I am using static imports and not having this class extend the base. Extending it would start and stop a stub backend around the test through its `@Before` and `@After` methods. This test never talks to the network: it builds `QsActivity`, `ModifyQsActivity` and `WrongQsActivity` straight from intents and checks `UserUtils` state. Leaving it unextended keeps it free of an unneeded server while it still shares the helpers. The static imports of `idleFor`, `item` and `pick` are enough.

The waits have to keep their meaning. `idle(1)` becomes `idleFor(1000)` and `idle(4)` becomes `idleFor(4000)`, because the new helper takes milliseconds. The four-second wait after `receiveResult` matters most, since the book screen refreshes its data after the result arrives and the final assertions read `getChineseWrongQuestions()` and `getSavedQuestions()`. Switching to a condition-based `await` would be possible, but I am keeping plain clock advances so the timing matches what the test did before. After the switch, `Looper` and `java.time.Duration` are no longer used here, and I drop those imports. `View` is probably still needed, and I should check that before cleaning up further.

There is one edge case. The shared list helper may lay the list out at a different height than 2000. That is harmless here, because the test asserts exactly one item and only touches position 0, which is visible at either height. I also need to make sure that `item` fails clearly, not with a null pointer, if the holder is missing.

The test itself should still check the same things. One wrong pick in practice lists exactly one question in the book. Tapping `modify_qs_item_btn` starts `WrongQsActivity`. A correct pick there finishes that screen with result code 7, and once the result reaches the book, nothing is left to correct. If it passes unchanged with the shared helpers, they behave like the private ones did.